When a user picks a schedule time for a multi-promote purchase, the chosen date is not carried into the ad-listing requests made from the multi-promote selection screen. The ads shown, along with their pricing or eligibility, should reflect the selected schedule time, so the user sees accurate options before buying.

Right now the selection view model builds its paging request in two places. Each one passes the promote type parsed from the fragment args with MultiPromoteType.fromSlug, the selected duration from selectedMultiPromoteDuration.value, the allAdsLoaded live data and currentPageLiveData, and hands them off with viewModelScope. The view model already holds scheduledAtLiveData, but it never reaches these requests, so the backend answers as if there were no schedule. I'll pass scheduledAtLiveData.value alongside the duration in both call sites. Both must change: the second looks like the refresh or reload path, and leaving it out would drop the schedule after the first page.

The value can be null when nothing is scheduled, so the receiving parameter probably needs to be nullable and should send nothing in that case. The request or data-source class and the API call also need the new parameter, and I still have to check those. A test should confirm the request carries the scheduled time on both the initial load and the reload, and carries nothing when no time is set.